The video-link input screens (the 视频号ID, 视频ID and 腾讯视频外链 fields on the link-video form) do not build against the common text input page. That page's ITextInputData base class is a Java class whose title, hint, prefilled content, tips text, tips image and tips link options are plain getter methods. Our Kotlin subclass still tries to override them as properties, so it no longer compiles. It should compile again and show exactly the same per-field title, hint, prefill, tips, tips image and help link.

LinkVideoInputData picks everything it shows from viewId. Zero is the channel ID field, one is the video ID field, and anything else is the Tencent Video link. It overrides title, editorHintText, editorDefaultContentText, tipsText, tipsImage and tipsTextOptions as Kotlin vals with get() bodies. The base class, CommonTextInputActivity.ITextInputData, declares these as Java methods: getTitle(), getEditorHintText(), getEditorDefaultContentText(), getTipsText(), getTipsImage() and getTipsTextOptions(). Kotlin lets me read a Java getter with property syntax, but it does not let me override one as a property. Each of these overrides therefore matches nothing in the superclass, and the class fails to compile.

The fix that fits the Java base is to turn each property override into an override fun with the Java name. Every when body stays as it is. The return types already line up: Int? matches Integer, and Map<String, ClickOption> matches the Java Map. The one body that names the base is the tipsImage fallback. It has to call super.getTipsImage(), which returns null for every viewId other than 0 or 1. I could add Kotlin-side property wrappers in the base class instead. But the base is a shared Java class, and other Java subclasses probably override these methods directly, so changing it for one Kotlin subclass is the wrong direction. I also keep the non-null String returns where the bodies always give a value, and keep the help ClickOption built inside getTipsTextOptions() from the activity's light_blue colour.

onCommit is probably already declared as a function, but I still need to check it, and check any other Kotlin subclasses of ITextInputData for the same property-style overrides. A test should pin down, for each viewId, the title, hint and tips text. For viewIds 0 and 1 it should check the matching drawable. For any other viewId it should check that the tips image is null. For viewId 0 it should check that the tips options contain the "help" key that the tips' href relies on.